In the info-display activity, the error dialog builder is written out with the fully qualified support-library AlertDialog class name. This makes showErrorDialog noisy and inconsistent with the rest of the code. Clean it up so the type reads simply as AlertDialog, with no change in dialog behaviour.

At present showErrorDialog in ShowInfoActivity builds its dialog through android.support.v7.app.AlertDialog.Builder, spelled out in full both for the declared type and for the constructor. The dialog shows the message, is not cancelable, and has a "重新加载" positive button wired to ShowInfoCancelDialogListener. The only problem is readability: the long qualified name makes the method harder to scan. The fix is to import android.support.v7.app.AlertDialog at the top of the file and use the short AlertDialog name.

I import the support-library class on purpose, not android.app.AlertDialog, so the resolved type stays exactly the same. That means the look and behaviour do not change. ShowFaceActivity has the same showErrorDialog pattern and gets the same cleanup, so the two stay consistent. Other files may need the same treatment; I still need to check them. There is no behaviour to test beyond confirming the file compiles with no ambiguous AlertDialog import.